The delay-time item binding still types its `selected` variable as the project's own `ObservableValue`. When it reads or writes the current label, it casts to `ObservableValueImpl`. Other bindings and adapters are moving to Kotlin `MutableStateFlow` for selection state. Once the adapter's `delayTimeItem` and the bound selected holder become state flows, this binding's setter, change callback and click handler will fail their casts. The row will also stop tracking the selection. The binding needs to accept and update a state flow so that choosing a delay time keeps working.

Right now `setSelected` takes an `ObservableValue<*>?` and passes it to `ViewDataBindingKtx.updateStateFlowRegistration` under local field id 0. `onFieldChange` routes id 0 to `onChangeSelected`, which marks the dirty flag. The rebind reads the value by casting `Selected` to `ObservableValueImpl<*>` and treating `.value` as a `String?`. The click handler writes `Item!!.label` into `Adapter.delayTimeItem` after casting it to `ObservableValueImpl<String?>`. Variable id 110 is cast to `ObservableValue<*>?` before it reaches the setter.

The need comes from the wider migration. The sibling delay-check, delay-reason and image-sketch bindings are switching to `StateFlow` and `MutableStateFlow`. The holder this binding receives, and the adapter field it writes, will probably be state flows too, so every cast to the old types would throw. The registration helper already has "StateFlow" in its name, so I think the listener side copes with a flow holder. That still needs a look.

I'll type the variable, setter, change callback and both casts as `MutableStateFlow`. I'm not using the read-only `StateFlow` the way some siblings do, because this binding writes through the adapter's field and casts the selected holder to a mutable type for reading anyway. Keeping one type in all places avoids a cast that could fail. The read stays a cast of `.value` to `String?`, so the selection logic is unchanged: a null label or a null selected value still leaves the row unselected. `Item!!` still throws if the item is missing when an adapter is bound. The interface that declares `setSelected` must change its signature to match. The layout variable and the adapter's `delayTimeItem` type probably need updating as well.

A test should bind a `MutableStateFlow<String?>` as `selected` with an item label and check the row is selected only when the two strings are equal. It should emit a new value and see the rebind. Passing null should unregister without a crash. A click should set the adapter's flow to the item's label.